Chat sync in ChatSource can race when it is triggered from several threads at once. Two callers may both see that no sync is running and start overlapping uploads, or a retry request may be lost. Exactly one sync should run at a time, and any request made during a run should cause one follow-up sync.

Right now sync() reads and sets the static syncActive and retrySyncRequired flags without any locking. The error and completion callbacks clear syncActive, and the completion callback checks retrySyncRequired, also without locking. A caller can check syncActive just before another caller sets it, so two syncs start. Or a completion callback can clear the flag and read retrySyncRequired while a concurrent sync() is setting it, and the retry is missed. The check-and-set needs to be atomic.

I'll make sync() static synchronized, so it locks on ChatSource.class. I'll wrap the callback bodies in synchronized (ChatSource.class) so both paths use the same monitor. Marking the fields volatile would not be enough, because the check-then-act has to be one step. In the completion callback, the recursive sync() call stays inside the block; Java monitors are reentrant, so this is fine. The error path still leaves a pending retry set, as the comment says. A test should call sync() from many threads and assert only one upload is active at a time. It should also check that a request made during a run produces exactly one follow-up sync.